The hand-maintained compiled Java for the change-token cast generation, and similar classes elsewhere, is full of explicit casts that only repeat the type already requested, such as wrapping a typed cast helper's result in a cast to the same class or casting a fresh parser to its own type. These casts make the generated-style code hard to read, hide the real type flow, and let mistakes slip past the compiler. I want these classes to read cleanly without the redundant casts, while the runtime behaviour stays exactly the same, including the errors and source locations reported for bad input.

Each expand function in this class that takes a JSONElement narrows it before doing work. expandObject, expandVersion, expandChangeToken and expandDefaultValue narrow to Root_meta_json_JSONObject, and expandVersions and expandChangeTokens narrow to Root_meta_json_JSONArray. Every one does this through CompiledSupport.castWithExceptionHandling, passing the target class and a SourceInformation, and then wraps the whole call in another Java cast to the same class. The final toJSON-based function also casts a new JsonParser to JsonParser and casts the result of toPureJson to Root_meta_json_JSONElement.

The outer casts exist only because the helper's declared return type is probably wider than the class it is given. Since the Class argument already says what comes back, I want the helper's result to carry that type. I still need to confirm that castWithExceptionHandling, and toOne, which the avro classes wrap the same way, now return the requested type before I drop the wrappers here. The JsonParser self-cast does nothing in any case. Dropping the cast on toPureJson's result is only right if that method is declared to return a JSON element, so that needs a check too.

I could keep the outer casts and just stop the compiler warnings, but that keeps the noise and the duplicated type names. Another choice is to rewrite each narrowing with instanceof checks. That would lose the SourceInformation-bearing exception the helper throws, which the comments say points the error at the Pure source location. Keeping the helper call as it is and removing only the wrapper changes nothing that runs. The same class, the same SourceInformation values (lines 20, 26, 32, 38, 44 and 50, column 21) and the same failure path stay in place.

The edge cases are in the neighbouring classes. In the cast generation util class, the ternary that picks between a cast JSONElement and expandValue only compiles without the outer cast if both branches have JSONElement as their type, which holds once the helper is typed. The multiplicity bound ternaries there have Long on both sides, so calling longValue on them directly is fine. A "*" bound still becomes 0 or -1, and other text still goes through Long.valueOf and can throw NumberFormatException as the comments say. In the avro generator, the target is the raw Function.class assigned to Function<? extends Object>, and the Class target takes the raw Class type. I need to make sure both infer without new errors, and that toOne's result can go straight into a String array and have _name() called on it in the avroSchemaToJSON code.

Alongside this class I have to make the same cleanup in the cast generation util class and in the avro schema generator and avroSchemaToJSON classes. I should also search the rest of the project for the same wrapped pattern, since leftover casts would still compile and would just stay inconsistent. Any change to the helper signatures has to reach every caller before any of this builds.

Tests should show that behaviour is unchanged. Expanding a valid versions document should give the same tree, with key order and array length and order kept and an empty array giving an empty array. Passing a non-object where expandVersion expects an object, or a non-array to expandVersions, should still throw the cast error carrying the same SourceInformation. The toJSON path should still return a JSON element whose content depends on the type key name passed in. A clean compile of the touched classes with no new unchecked warnings is the other thing to confirm.